ClientActionWebviewActivity still has local variables with meaningless numbered names: `url4` holds the DTO's URL, `url2` is the current webview URL in the options-menu code, and `str5` is the haco channel query parameter. These names make the page-routing and menu-visibility logic harder to read and review than it should be. Give these locals names that say what they hold, matching the same cleanup being done in other classes. There must be no change in behaviour: the same URLs are parsed, compared and passed on as before.

The activity has three numbered locals in code that makes decisions. In the branch that is not about history, `url4` is read from `dto.url`, and its path is compared against the haco kengaku yoyaku path string. In `onCreateOptionsMenu`, the non-empty `webView.url` is bound as `url2`. It is parsed for the path that decides whether the menu is shown, and it is also passed into `SwitchClickListener(17, this, url2)`. In the URL classifier, `str5` holds the result of `getQueryParam` for the haco channel key. It is copied into `cType` and compared against the kengaku yoyaku value before the method returns 30 for the input page type. None of these names tells a reader what the value is, and that matters most where a value flows into a comparison or a listener.

I'll rename them to `dtoUrl`, `currentUrl` and `hacoChannel`. I choose `currentUrl` and not plain `url` because the classifier nearby already uses a `url` identifier, and `currentUrl` makes clear that it is the webview's live address. `hacoChannel` matches the resource key name `webview_url_param_key_haco_channel`. I could also fold `cType` into `hacoChannel`, since it is just an alias. But `cType` is probably used further down the method, so I'll leave it alone to keep this a pure rename.

Every use has to change together. `url2` appears in both the `Uri.parse` call and the `SwitchClickListener` constructor. `str5` appears in both the `cType` assignment and the `equalsNullable` check. If I miss one, the code won't compile, so the compiler will catch it. I'll still check that the lambda parameter `currentUrl` doesn't shadow anything else in `onCreateOptionsMenu`.

Since the behaviour stays the same, tests only need to confirm that nothing moved. They should check that the classifier still returns 30 for the site-catalyst scheme when the haco channel and the page type both match. They should check that the options menu visibility and the click target are unchanged for the reserve-history pages. The kengaku yoyaku path check for gyoshu code "01" should also behave the same.